The route distance estimate in the Route class is hard to read and review. Its parameters have names that do not say which point is the start, which is the end and which only filters start candidates. The method also builds lists that nothing reads. Several other methods reuse one local name for different things: a count of route samples in one place, a count of segment pieces in another. I want the class tidied so each name says what it holds and the dead setup is gone. Every result, especially the distance estimate, must stay exactly the same.

Today estimateDistance takes latLng11, latLng12 and latLng2. From its own comment, the first is the position the distance starts from and the second is where it ends. The third only decides which of the five nearest start indices qualifies, meaning one lying more than 4 and fewer than 100 samples after one of its candidates. Nothing in those names says any of that. The local index arrays make it worse: indDes is named as if the third point were a destination, while ind12 holds the real end. I want to rename the parameters to startPos, endPos and oldStartPos, and the arrays to indIni, indEnd and indOld, so the qualifying test reads as "start after old start" and the counting loop reads as "from start to end". The doc comment and the inline comments, including the worked wrap example, need the same renaming or they will describe names that no longer exist.

The method also builds P1 and P2 from the three points, and routeIndex holding two zeros. None of these feeds the index lookups, the qualifying condition or the counting loop. Before deleting them I still need to check the rest of the method below the loop to confirm nothing reads them. If nothing does, they are pure noise and removing them changes nothing except a few allocations per call.

The local routeNumber is misleading in four places. In getCPIndices and its sibling over thisPList it holds a list size, used only for the early return of the zeroed indices array, so pointsNumber fits better. In the two interpolation loops it holds how many pieces a raw segment splits into: the integer result of the cast length divided by eachSegmentLength. There segmentsNumber describes it, since the loop inserts points at j over that count for j from 1 up to one less than it. Renaming is safer than restructuring here. The cast-before-division truncation and the rule that short segments get no samples are documented behaviour, and I do not want to touch them while only clarifying names.

I am choosing renames and dead-code removal over a deeper rewrite of the counting loop, which could become an arithmetic expression with modulo wrapping. A rewrite would risk changing the edge cases the comment pins down: the loop covers indices 0 to size-2, and when the start index is not below indEnd[0] the range wraps. Keeping the loop intact means the equal-index case still goes to the wrap branch exactly as before. The condition also keeps its redundant greater-than-zero check alongside greater-than-four, because removing it is outside this tidy-up.

Java passes arguments by position, so the parameter renames do not affect callers and the order of start, end and filter point stays as it is. Still, I should look at each call site to make sure the arguments really are passed in that meaning. The new names now claim it explicitly, and a caller that swaps them would be a latent bug made visible. The same kind of cleanup is happening in the service and vehicle classes: unused locals, a duplicate notification manager and clearer arithmetic. This class should follow the same spirit.

A test should fix a synthetic route with known sample spacing and call estimateDistance with points near chosen indices. It should check the non-wrapping case (start 10, end 15 giving 120 m) and the wrapping case on 100 samples (start 95, end 3 giving 160 m). It should also check that a start not 5 to 99 samples after the old start yields no qualifying pair. The getCPIndices checks should confirm an empty route still returns all zeros, and the sampling checks should confirm that a 130.7 m segment still gets five inserted points.